When the main progress file (prg.dat) is lost, a player's progress should come back from the backup of the earlier save. Today it does not: the fallback finds nothing and returns without loading, so a damaged or missing primary file silently wipes the player's progress.

Today the ProgressStore loader looks for prg.dat. If that file does not exist, it tries the backup under the name "prg2.dat", and if that is missing too it returns with nothing loaded. The backup is probably written under "prg-2.dat", so the two names disagree and the fallback never finds a file. I still need to check the save path to confirm which name it uses. I will make the reader look for "prg-2.dat". I prefer that to renaming the writer, because devices that already hold backups keep them under the name the writer uses now, and changing the writer would strand those files.

The test in ProgressTest should cover the real loss case. It saves twice, then deletes prg.dat and builds a fresh ProgressStore. That store must report the earlier save's 42 for x_infinity_defend. It must also report 0 for x_classic_attack, because the backup holds the previous save, not the latest one. That second check pins down that the data really comes from the backup and not from some leftover in-memory state.